The permission callback in LoginOnlyJumpActivity's auto phone-number flow names its grant result `b`. That makes the branch and the log lines hard to read. Rename the parameter so it plainly says it means "all requested permissions granted". Keep behaviour exactly the same.

In the auto phone-number path, `XXPermissions.with(this).permission(denied).request { _, b -> ... }` passes a boolean that tells whether every requested permission was granted. If true, the code calls `autoSetPhone()` and waits 1500 ms. If false, it shows the tip instead and waits the same 1500 ms. The single-letter name `b` hides that meaning. It appears in the condition and in both `Log.e` calls, so anyone reading the branch has to go look up the callback signature. I'm renaming it to `allGranted`, which probably matches the library's own parameter name, and updating all three uses.

This is purely a readability change. Control flow, delays, log tags and message prefixes stay exactly as they are, and only the interpolated variable name changes. The first lambda parameter stays `_`, since it is unused. A test adds little here. At most I'd check that the granted path still calls `autoSetPhone()` and the denied path still shows the tip.